Resolving a component by id from a script's int stack is done through several differently named lookup helpers, each called with its own unexplained int argument. Definition decoding also still takes a generic buffer type. We want one clearly named component-by-id lookup used by every script op, and definition decoding on the packet buffer type, so call sites read consistently.

Right now pushComponentId pops an int off context.intStack and resolves it through ValueLookup.lookup with an extra int argument whose meaning is unclear. It then writes ref.id, scaled by the usual multiplier, into the same slot it popped from. Other ops do the same through ValueLookup.getComponent, lookupComponent or find, each with a different trailing int. I want all of them to call one static lookup on ComponentRef that takes only the id, so the lookup is easy to find and the extra argument goes away. Keeping a ValueLookup wrapper would leave four names for one operation. The stack arithmetic stays as it is, so the stack depth still ends unchanged.

In the two loading paths, readAll currently receives a DataBuffer built from the raw bytes. I'll construct a PacketBuffer instead, to match the decode methods elsewhere that now take PacketBuffer. The null-data case must still skip decoding and compute bounds from the default fields. A test should check that a loaded definition decodes the same fields as before. It should also check that each component op pushes the right field for a known id in the popped slot.